The compose lambda adapters and thunks return app.lang.VoidResult.INSTANCE. Callers that expect them to behave as Kotlin function types need kotlin.Unit as the result. Switch every adapter to return Unit.INSTANCE so they match the standard Kotlin no-value contract.

ComposeCallAdapter's invoke dispatches on its id. One branch renders through AgentMessageRenderer.renderAgentMessage with the flags plus bit 0 passed through ComposeUtils.updateChangedFlags. The default branch calls ViewBinder.bind the same way. Both branches then return VoidResult.INSTANCE. The rendering is fine. The problem is the value handed back: consumers typed against Kotlin's function interfaces probably compare against or cast to kotlin.Unit, and a project-specific singleton does not satisfy that.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I keep the changed-flags handling and the casts exactly as they are. I could wrap or convert at the call sites, but returning Unit directly is simpler and consistent. The same swap applies to the sibling invokers: ConditionalContentInvoker, ContentInvoker, ActionLambdaInvoker, ContentLambdaInvoker, TextLayoutDrawer and FragmentActionFactory. Any remaining VoidResult references elsewhere still need a search. A test should check that invoke returns the Unit instance for every id branch.